The watched and wishlist restore code takes a view model named PersonViewModel, even though the restore tasks, adapter and fragments deal with watched and wished movies and shows, not people. The misleading name makes this code harder to read and maintain. The type should be named for its real job.

InsertWishedShowsTask, a Runnable that restores wished shows from a backup by inserting the list and replacing rows with the same id, holds a PersonViewModel field and takes one in its constructor. Its siblings InsertWishedMoviesTask, SaveWatchedMoviesTask and SaveWatchedShowsTask do the same. So do WishlistAdapter, the two restore dialog listeners, WatchedFragment (which gets the model from ViewModelProviders scoped to the activity) and JobDispatchRunnable. None of these sites are about people. The class is really the model behind the watch and wish lists. The plain fix is to rename it WatchWishViewModel instead of adding a second class or a wrapper, so only one type stays in use.

The rename has to land everywhere at once: the class itself, every import, the field types and the get(...) call, or the build breaks; local names such as personViewModel in JobDispatchRunnable should follow too. Behaviour should not change. The null checks via getClass() and the disk-executor queuing stay as they are. It is still worth checking whether any genuine person screen relied on the old class and needs its own view model. A test should confirm that restoring wished and watched lists still inserts and replaces rows by id.